The question validator leans on helpers with opaque names such as i0.e_2, i0.f_2.U, i0.f_2.J and O.l_2.O. A reader cannot tell what they do without chasing them down, and the comments have to explain them. I want the validator to use the ordinary Kotlin standard-library equivalents for regexes, trimming, blank checks and list copying, in step with the same cleanup in the digest, utility and identity code. Validation results and option shuffling must not change. The point is that the rules, like the short-prompt and empty-option checks, can be read and trusted at a glance.

Right now QuestionValidator declares every classification pattern as an i0.e_2 built from a string: time span, money, percent, date, number, ranking, promotion, wh-question and cause-question. The validation path calls i0.f_2.U on the prompt, takes its length, and rejects with "题干过短" when that length is below 8. It rejects with "存在空选项" as soon as any option makes i0.f_2.J return true. Shuffling copies q.options through O.l_2.O and then runs Collections.shuffle with the supplied Random. None of these names says what it does, which is why the comments have to spell out things like "the length is taken from the value returned by f_2.U".

From how they are used, these helpers behave like the Kotlin standard library. i0.e_2 is a regex wrapper, i0.f_2.U trims, i0.f_2.J is a blank test, and O.l_2.O copies a collection into a mutable list. The same cleanup is happening in DigestGenerator, AppUtils and IdentityStore, where i0.f_2.J becomes StringsKt.isBlank, i0.f_2.U becomes StringsKt.trim, and other helpers map to CollectionsKt calls. So I will swap in kotlin.text.Regex, StringsKt.trim, StringsKt.isBlank and CollectionsKt.toMutableList, and import CollectionsKt and StringsKt. I am not rewriting the patterns onto java.util.regex.Pattern, even though that is already imported. That would change the field types, and every place that matches against these fields would have to move to a different API. Keeping a Kotlin Regex keeps those call sites close to what they are, and it matches the other files.

The pattern strings stay exactly as they are. The inline (?i) flag should keep working, since kotlin.text.Regex compiles through java.util.regex, so case-insensitive English units like "Years" or "USD" still match. Because the fields change type, I have to check every use of these constants, in this file and anywhere else that reads them. Each use must compile against Regex's methods, and a find-style call must keep meaning "contains a match" rather than "matches the whole string". That distinction matters. NUMBER_PATTERN is documented as satisfied by a single digit anywhere in an option, and CAUSE_QUESTION_PATTERN needs only one keyword somewhere in the prompt.

There are edge cases in the string checks. The short-prompt rule keeps its threshold: a trimmed length under 8 rejects, and exactly 8 passes. Leading and trailing whitespace must not count toward that length. isBlank is true for an empty string and for a whitespace-only string, so an option of spaces is rejected just like an empty one. I am assuming the old helpers treated whitespace the same way Kotlin's Char.isWhitespace does. That is probably true, but it is worth a look for full-width spaces in Chinese text. In the shuffle, toMutableList returns a fresh list. Shuffling it therefore leaves q.options untouched, and the correct answer is found again by its string value in the new list.

Some comments still name f_2.U and f_2.J after this. I should update them to say trim and blank so they don't describe helpers the code no longer calls. Elsewhere the sweep is incomplete: AppUtils still calls O.l_2.H and i0.n_2.C. This file's move doesn't depend on those, but whether the old helper classes can be dropped from the build needs checking once every caller is gone.

Tests should pin the behaviour down. A prompt of 7 non-space characters padded with spaces is rejected, and one of 8 is accepted. An option of only whitespace triggers "存在空选项". The documented examples hold: "3年" and "两个多月" match TIME_SPAN_PATTERN while "很久" does not, "约5家" satisfies NUMBER_PATTERN, and "Years" matches case-insensitively. A prompt matching PROMOTION_PATTERN and WH_QUESTION_PATTERN is rejected, while a bare "什么" does not trip WH_QUESTION_PATTERN. Finally, with a fixed Random seed, shuffling keeps the correct answer at its reported index and leaves the original options list in its original order.